Several fields and methods in the comic frame model and editor have names that say nothing about what they do, which makes the story loader and editor hard to follow. A boolean that marks that a frame has a chosen background colour is called "pending edits". The bubble layout index is a generic "selected index". Adding a sticker is called "adding a page", and a filter string is called a "source path". The sticker and bubble-layout panels have misleading names too. These should be renamed to describe their real meaning, with no change in behaviour, so that loading, saving and editing code reads correctly.

When the story tag handler reads a frame, it parses "bubbleindex" into currentFrame.selectedIndex. After a successful "backgroundcolor" parse it sets hasPendingEdits. For a filter image it calls setSourcePath with the "filterstring" attribute, and for a "sticker" tag it calls addNewPage. Document.addNewPage actually just creates a sticker on top of items. hasPendingEdits only records that a background colour was chosen, which is why isEmpty and the editor menu treat it as content. The names hide all of this, so I'll rename them to bubbleLayout, hasBackgroundColor, addSticker and setFilterString/getFilterString. I'll also rename listPanel and zoomPanel to stickerPanel and layoutPanel in ImageEditorScreen.

This is purely a rename, so every reference has to move together. That means Document, ImageEditorScreen, StickerView, this handler, the XML writer (which probably emits bubbleindex and filterstring from these fields) and EditorTest. The XML attribute names stay the same, so saved stories still load. The comment in the handler about the null return needs to follow the new method name. The existing tests should keep pinning that the strip XML round-trips the background colour, the bubble layout and the stickers, and that the filter string shows up in the saved XML.